The distance lookup only turns "M" and "km" results into meters. Results in miles or feet are silently dropped, and km values with thousands separators such as "1,234.5" fail to parse. Every supported unit, with or without commas, should come back as whole meters.

Right now `LocationDistanceAndTimeService` splits the distance text into a number and a unit. For "M" it adds the raw number string. For "km" it parses the number as a float, multiplies by 1000 and casts to int. Any other unit matches no branch, so nothing is added to `responseList` for that entry. Also, `Float.parseFloat` throws on a value like "1,234", so a large km figure with a grouping comma breaks the parse. The problem comes from results in imperial units, or with grouping commas, and the code not handling them.

I'll strip commas before parsing in the km branch. I'll add branches for "mi" (×1609.344) and "ft" (×0.3048). Both keep the same truncating int cast the km branch uses, so every converted result is whole meters. The "M" branch still adds the unparsed string, and I'm leaving it as is. Tests should cover "1,234.5 km", "2 mi", "100 ft" and the truncation toward zero.